The small JSON reading helpers in the gateway logs code are private to their file. Other parts of the module that parse gateway JSON cannot use them and end up duplicating the same null-safe lookups. They should be shared across the module so parsing behaves consistently.

Right now asObjectOrNull, asStringOrNull, longValue and booleanValue are private extensions next to loadLogs. They treat non-matching JSON shapes leniently. asObjectOrNull yields null for anything but a JsonObject. asStringOrNull returns content only for string primitives. longValue returns null when the key is missing or not a long. booleanValue returns true only when the value parses as true, so it returns false otherwise. Other gateway code needs these semantics too. Copying them would let the rules drift, for example a missing boolean being read differently in two places. I'm making them internal, not public, so they stay out of the module's external API while staying reachable within it. toStringList stays private because it is only used here.

Widening visibility can clash with similarly named helpers elsewhere in the package. At least one other file already imports a stringOrNull under an alias, stringField, so I still need to check that no internal helper name collides or becomes ambiguous at call sites. Behaviour doesn't change. A test should pin down the lenient cases: a number passed to asStringOrNull gives null, a string "true" in booleanValue gives true while a missing key gives false, and a non-numeric longValue gives null.